The fleet chat store still keeps its message list and driver flag in plain AndroidX MutableLiveData, while the other booking state is moving to the app's own observable state type. The fleet state should use that same type so every store and action reads and writes state the same way.

Today FleetStore holds fleetList and driverFlag as MutableLiveData. resetFleetState puts a fresh ArrayList into fleetList and Boolean.FALSE into driverFlag. The fleet actions read these through getValue and then add to, update or sort the list in place. I am switching both fields to live.ImageState and writing through its setter l. Its getter is d. Those names are unclear, but they are what the type exposes. I am leaving driverAlert as a BooleanLiveData because it is a separate flag with its own type.

The reset must still create a new mutable ArrayList each time. The actions call checkNotNull and then mutate and sort the list, so an immutable or null list would break them. The callers must change along with this. AddFleetItemAction, UpdateDriverTimeAction and UpdateFleetDriverAction need to read through d(). AddFleetItemAction also needs to write driverAlert through l. It still republishes with setValue(getValue()), so I need to check that ImageState still supports that call.

A test should pin down four things. After reset, fleetList holds an empty mutable list and driverFlag is FALSE. Adding a message still sorts the list. A "driver" message raises driverAlert when driverFlag is not TRUE, and does not when it is.